The copper block class repeats the same long expression in four places: its oxidize, wax, unwax and deoxidize transitions. For a single (non-double) slab, each one builds the next block state by carrying over the slab's type and its waterlogged value from the old state. The copies are hard to read and easy to let drift apart. If one is fixed and the others are missed, a slab could lose its half or its water on only one of these actions. I want this logic in one place, with every transition behaving exactly as it does today.

In each of the four slab transitions, the code first checks whether the old state's slab type is `SlabType.DOUBLE`. For a double slab, it sets the new state with only the type forced to double, using flag 3. Otherwise, it takes the target state `_bs` and sets two properties on it, each read back from the old `state`. The first is `BlockStateProperties.field_208145_at`, which holds the `SlabType`. The second is `field_208198_y`, the waterlogged flag. The property names are unclear, but that is how they are used here. This two-call chain is written out in full four times, each time wrapped across two lines inside a `world.func_180501_a` call. The copies are identical, which is the problem: nothing keeps them that way.

I plan to pull the chain into a small private static method on `AbstractCopperFullBlock`, named `withSlabOf(_bs, state)`. It returns the new state carrying the old slab type and water. It needs no instance data, only the two states, so static fits. I also want a one-line comment on it saying what it carries over.

I considered a larger helper that also calls `world.func_180501_a`, and could even absorb the double-slab check. I decided against it for two reasons.

First, the flags differ. Three of the transitions use flag 11 for the single-slab case. Deoxidizing uses flag 3, and an existing comment calls that out on purpose. A helper that sets the block would need a flag parameter, which hides the one real difference between call sites.

Second, the double-slab branch does not copy the waterlogged value; it only forces `DOUBLE`. Merging the two branches into one helper would either change that behaviour or need another parameter. Returning a state keeps every call site's flag and branching visible and leaves them untouched. The double-slab branches stay exactly as they are.

For edge cases, I need to be sure that the order of the two property sets and their source (always the old `state`, never `_bs`) match the current code. The helper reads both values from `state` and applies them to `_bs` in the same order. The non-slab `else` branches, which use the states from `getOxidizeState`, `getWaxedState`, `getNoWaxedState` and `getDeoxidizeState`, do not touch these properties, so they stay as they are. Nothing outside this class should need to change, since the helper is private. It is still worth a quick search for any other place that copies slab type and water the same way.

A test should cover each of the four transitions on a bottom slab and a top slab, each both waterlogged and dry. In every case, the resulting block should keep the same `SlabType` and waterlogged value. The test should also check that deoxidizing still uses flag 3 while the other three use 11. Finally, a double slab should still come out as `DOUBLE` through its separate path, with no change in behaviour there.